After picking an option in the debug settings single-choice list, the list closes. Pressing Back afterwards does not leave the screen as expected: it first undoes a stale entry, which can bring the list back or appear to do nothing. Selecting an option should close the list cleanly, with no leftover Back step.

Today, when an option in DebugSettingSingleChoiceListFragment is clicked, the item's value is set and emitted. After a 650 ms delay, and only if the fragment is still added, it runs a new transaction that removes the fragment with fade animations. The fragment was probably opened through a transaction added to the back stack, though the code that opens it still needs a look. Removing it this way leaves that back stack entry in place, so the next Back press pops an entry whose fragment is already gone.

Instead of removing the fragment, I'll call popBackStack() on requireFragmentManager(). This undoes the transaction that opened the list, and no entry is left over. The custom fade animations go away with the explicit transaction, so any exit animation now has to come from the transaction that opened the list. The isAdded() guard stays. I'll also update the class doc to say that it pops the back stack. A test should pick an option and then check that the back stack count is back to what it was before the list opened.